Building a key-value request map is spelled several ways across the codebase: MapBuilder.build, MapBuilder.of and MapBuilder.create all appear. Each call site looks different for the same job, which makes the code harder to read and search. I want one consistent spelling everywhere, including the craftsman certification model.

Two methods in CraftsmanCertificationModel build request bodies with MapBuilder.build. submitCraftsmanType passes a single "craftsmanType" pair. submitIntroductionRecommendation passes alternating keys and values, including "query_num", "skill_list" and "start_num". Elsewhere in the project the same operation is written MapBuilder.of or MapBuilder.create. I'm settling on mapOf as the single name, since it reads naturally for alternating key/value pairs and matches Kotlin's familiar idiom. Both calls here switch to it, and the arguments stay exactly as they are.

The behaviour has to stay identical. Key order, handling of values such as the -1 fallback for queryNum, and the RequestParams.getRequestBody wrapping must not change. Every other caller of build, of and create has to move over in the same sweep, or whatever those old names still resolve to needs a look before they are dropped. A test should check that the serialized body for each method contains exactly the expected keys and values.